The profile-edit screen doesn't compile. The coroutine launch helper it imports lives under a different package in each screen, and it writes to a session cache field under a name the session class doesn't expose. All callers need to agree on one launcher and on the session's actual field names, so the app builds again.

EditPersonalProfileActivity imports ViewModelLauncher from a package called coroutine. Other screens pull the same helper from viewmodel, scope, mc and dispatch, sometimes under the names ViewModelExtensions or ResultKt. I'm moving everyone to the single app.ktx.ViewModelLauncher and its launch method. That seems better than keeping per-package aliases, which would just preserve the split. After a successful avatar update, the activity also sets UserSession.cachedLoginUserInfo. The companion of the Kotlin UserSession declares a @JvmField named cachedLoginInfo, so I'll assign that instead. The field sits next to cachedUserInfo, which saveLoginUserInfo also fills.

The following session.saveLoginUserInfo call already stores the bean and refreshes both caches, so the direct assignment probably adds nothing new. I'll keep it anyway so that behaviour stays the same. Elsewhere, UserSession.INSTANCE and UserSession.BlackStateManager become UserSession.Companion. The real test is a clean build, plus a check that editing the avatar leaves the new value visible through getLoginUserInfo.